The button-group renderer compares the nullable isEnabled flag through the app's own app.lang.ObjectEquality helper. Other renderers are moving to the standard Kotlin runtime equality helper. This renderer should follow, so the codebase uses one consistent null-safe comparison. Behaviour must stay identical: only an explicit false disables the buttons.

FenreTorRenderer today sets z, the enabled flag, to the negation of ObjectEquality.areEqual(isEnabled(), Boolean.valueOf(false)). That check is null-safe, so a null isEnabled leaves the buttons enabled, and only an explicit false turns them off. I am not fixing a bug here. The need is consistency: sibling classes such as DialogViewModelMapper, InputField, ListContentView and AccountScreenKt are switching from various ObjectEquality variants to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a bespoke equality helper in one renderer would leave it out of step.

The swap is one import and one call. Intrinsics.areEqual has the same null-tolerant equals semantics, so the three cases map the same way: null and true stay enabled, and false disables. The compose gating condition around it is unchanged. I still need to check whether app.lang.ObjectEquality has other callers before anyone removes it. A test should pin down that isEnabled of null, true and false yields enabled, enabled and disabled.